On the restore browse screen, pressing back when no items are selected does nothing, so the user cannot leave the screen with back. Back should only clear the selection when selection mode is active and should otherwise close the screen as usual. Separately, the restore progress snackbar's dismiss action should read as a plain "OK" text button rather than a close icon.

Right now onBackPressed in BaseRestoreBrowseFragment always calls presenter.exitSelection() and returns true. That means back is consumed even when nothing is selected, so the host never handles it and the screen never closes. The fix is to check presenter.isSelectionMode() first and return false when it is off, letting the default back handling close the screen. I keep the early return rather than reshuffling exitSelection, because exitSelection probably has no way to tell the caller whether it did anything. A test should check two cases: with an active selection, back returns true and the selection is cleared; with no selection, back returns false.

The snackbar action in SnackbarLambda passes a drawable resource, ic_close_24px, to setAction. I change it to the R.string.ok text. BaseRestoreFragment builds the same snackbar with the same action, so it gets the same change to keep the two screens consistent. The action's click handler stays empty, since the snackbar closes itself when its action is tapped.